When the license generator builds its content string, it creates a throwaway SecurityUtils object for every field it encrypts. This is wasteful and misleading, and the tooling probably warns about it. Encryption should be called directly on the class, and the generated content must stay exactly the same.

Right now the generator fills a StringBuffer with seven encrypted values: mac, company, server_ip, cpu_name, register_time, end_time and ne_count. Each value is followed by "&&&", and ne_name is appended last without encryption. Every encrypted value goes through a fresh `new SecurityUtils()`. Since no other file changes, `encrypt` probably is, or has to be, a static method on SecurityUtils. I still need to confirm that before relying on it. Building a new instance each time adds nothing, and it hides the fact that no instance state is used.

I could hoist one shared instance into a local variable, but that would still access a static member through an instance. Calling `SecurityUtils.encrypt` directly is the honest form. The field order, the "&&&" separators and the plain ne_name tail all stay as they are. A test should build the content string from fixed inputs and check that it matches the current output exactly.